MappedSequence is typed against classes with unclear names (d_2, l_2, y1.i_2), so it is hard to read and no longer matches the callbacks around it, which now use Kotlin's Lambda and Function1. It should accept a Kotlin Sequence and a Function1 transform, and keep its current behaviour.

Right now MappedSequence implements d_2 and stores its source as a d_2. Its constructor takes an l_2 and immediately casts it to y1.i_2, so a transform of the wrong class fails with ClassCastException at construction rather than later, during iteration. Neighbouring callbacks such as SearchLogCallback now extend Lambda and implement Function1 instead of y1.i_2 and x1.l_2. A transform built from them would no longer pass the old cast, so this class has to switch too: it should implement Sequence, hold a Sequence source, and take a Function1.

I keep the cast, now to Lambda, instead of storing a plain Function1. That way the constructor rejects the same kind of input at the same moment as before. Several predicates, such as GalleryTagPredicate and TagSetPredicate, now extend Lambda but implement Mapper rather than Function1. Their call sites into this constructor still need a look. The iterator body probably applies the transform, and it must now call it through Function1's invoke. A test should map a Function1 Lambda over a small sequence and check the output. It should also check that a Function1 that is not a Lambda throws ClassCastException from the constructor.